In the call history list, a row for a friend loses the friend icon when the list reuses a view that last showed a stranger, so friends look like strangers as you scroll. The icon should be correct after recycling. The tests should also open call history the way users reach it, through the phone's main screen, and not by launching the history activity on its own.

The history adapter probably hides the friend marker (phonehis_zhuangtai) for a stranger's number and only sets it on the non-friend path. Nothing turns it back on when the same view is then bound to a friend. A fresh view shows the icon because the layout default is visible, so the bug appears only with a convertView. The fix belongs in the adapter's getView: set the visibility on both branches, VISIBLE for friends and GONE otherwise. It should not inflate a new view each time just to dodge recycling. The same hide-only pattern seems to affect the tribe announcement unread mark, so that adapter probably needs the same both-ways treatment. I should check the other list adapters for it too.

The test setup now builds PhoneMainActivity, since history lives as a tab of the main screen. It still waits on the static PhoneHistoryActivity.historyList, so that reference has to keep being set when the tab loads. The new test gets row 1, the stranger, since 13800001002 is the friend, with a null convertView and expects GONE. It then passes that same view back as convertView for row 0, the friend, and expects VISIBLE. That pins down the recycling case exactly and depends on the setup's ordering, with the friend number first.